The Google sign-in button on the login screen checks for the accounts permission but asks the user for contacts access instead. The user sees a prompt for the wrong thing, and granting it does not satisfy the check.

Two smaller faults sit in the same screen. When one cart item from the server fails to parse, its database handle stays open. Google sign-in with a pending coupon relies on an exception to reach its fallback path when no custom login happened first.

The prompt should ask for the permission actually checked, every cart item's handle should be released, and the coupon should simply be skipped when there is nothing to attach it to.

In the click handler for the Google button, `checkSelfPermission` tests `GET_ACCOUNTS`, but `requestPermissions` asks for `READ_CONTACTS` under the request code `GET_ACCOUNTS_PERMISSION`. The result handler looks only at that request code and the first grant result, so granting contacts is read as success. The next click still fails the check and prompts again. The fix is to request `GET_ACCOUNTS` so the request matches the check. The sign-up fragment has the same mismatch and needs the same fix, and the permission test that asserts `READ_CONTACTS` as the last requested permission has to change to `GET_ACCOUNTS`.

In the cart-restore loop, each `CartItem` is built inside the try block. If parsing throws after `open()`, the catch only prints the stack trace and `close()` never runs. I'll create the item before the try and close it in the catch. A try-with-resources or finally block is probably not worth it here, because the success path already closes the item itself. The sign-up fragment's cart loop has the same shape and likely gets the same treatment. There, the item's context must be taken up front, because the activity may be gone before the reply arrives.

For Google Plus login, `intent` is assigned only after a successful custom login, so `intent.putExtra` with a non-null coupon throws an NPE. That NPE sends control to the `LoginGuest` branch even when the activity really is a `LoginSignup`. The casting fallback should be triggered by the cast, not by a missing intent. So both branches will also check `intent != null`, and the coupon is left off when there is no intent.

Tests should cover three things. The requested permission should be `GET_ACCOUNTS` on both Google buttons. A malformed cart item should still let the other items load. Google login with a coupon set and no prior intent should not fall into the guest path.